The offers screen's shared result consumer is hard to read and review. Its locals carry names that say nothing, like `obj`, `list2`, `rewardsOfferFeed2` through `rewardsOfferFeed4`, `th`, `th2`, `str`, `str2`, `success2`, `error2` and `viewState3`, so following the single-offer and section activation paths means tracking numbered variants instead of meaning. I want the names in this consumer to describe what they hold, and the class comment to match, with no change at all in how activation results or view states are handled. It is a readability fix so later work on error handling is easier to reason about.

RewardsOffersResultConsumer switches on `kind`. Kind 0 casts its argument to an ActivationResult and `target` to a RewardsOffersViewModel. It then handles the single-offer and section outcomes. It updates `mutableViewState`, emits haptic and error actions on `actionsFlow`, tracks analytics, and rethrows any error that is neither a ServerErrorException nor a NoConnectivityException. Any other kind casts the argument to a view state and hands it to the fragment's `epoxyController`. The logic reads fine. The trouble is the names. Numbered suffixes and abbreviations like `th` and `str` hide intent. The same idea, the feed returned with a result, is spread across `rewardsOfferFeed2`, `rewardsOfferFeed3` and `rewardsOfferFeed4`.

The numbering is not needed. Each `when` branch is its own scope, so every branch can use the same clear name for the same concept. I use `rewardsOfferFeed` for the returned feed, `cause` for the wrapped throwable, and `message` for the server message. In the section branches I use `success` and `error` for the smart-cast result, and in the single-offer error branch `updatedSections` for the patched section list. In the fragment branch the view state becomes `viewState`. Numbering was never needed to avoid clashes across branches, so one name per concept is more consistent than some other distinguishing scheme.

Shadowing is the edge case to check. In the single-offer error branch an `error` already exists. The section error branch is a sibling branch, so its own `error` does not collide. In the single-offer branch, `viewState` is declared inside kind 0, and the fragment's `viewState` sits in the sibling `else` branch, so they do not overlap. The success branch already has `val sections = success.sections`, which clashes with nothing. The `none { it.offerId == offer.offerId }` lambda does not read `rewardsOfferFeed`, so nothing changes there. If `message` or `cause` also names a member of the enclosing class, the local simply takes precedence. Every current read is meant to hit the local anyway.

The parameter of `invoke` goes from `obj` to `value`, and I reword the KDoc from "single-argument" to "single-value" so the comment matches. This is an override of Function1's `invoke`. Changing the parameter name alters nothing for positional calls. Any caller that passes it by name would break, though, and the compiler may warn about the name differing from the supertype. Callers probably invoke it positionally as a function value, but that still needs a quick look across the project. Nothing else should need to change, since every rename is local to this file.

Behaviour has to stay exactly as it is. That covers the order of state updates before the haptic emission, the rethrow of other errors after those updates, the offer-not-found check against the refreshed feed, the server message taking priority over generic text, and `updateFeedContent` running only when the screen is `offersScreen`. I change no expressions, only identifiers.

The existing tests should pass unchanged. If coverage is thin, tests should pin down these points. A single-offer server error whose refreshed feed lacks the offer shows `offer_not_found`. With no feed it shows the server message, or `unable_to_boost_offer` when there is none. A section server error falls back to `unable_to_boost_section`. Connectivity errors show `no_network_connection_error`. Any other throwable propagates. A non-zero kind passes the view state straight to `setData`.